The brand home test only checks how many banners the page holds. To get there it deletes some banners from the stub server, so it never taps one. That leaves the main thing a renter does with a banner unchecked. We want the test to keep every banner the server sends and show that they all appear. Tapping a banner that has a link should open its destination, the room list. Tapping a banner whose link is empty should quietly open nothing. A regression in either path on this page would otherwise go unnoticed.

Right now the test drops every page banner whose id ends in "-1" from the store. It waits until the room list has more than one child and `mBannerInfos` is set, then asserts that `mBannerInfos.banners` has size 1. That checks the data the activity received, not what the renter sees or can do. The rooms half of the test already goes further: it reads the titles off the list and clicks the second room. I want the banners held to the same standard.

So instead of deleting the "-1" banners, I'll keep them and blank their `jumpUrl`, which gives one banner with a link and one without. I'll look up `convenientBanner_room_image` and take its first child, probably the page container, and expect two children. Then I click child 1 and assert with `assertNull` that `shadowOf(app).getNextStartedActivity()` started nothing. After that I click child 0 and expect `NewRoomListActivity`. This relies on the linked banner rendering first and the blanked one second. That probably follows the store's order, and I still need to confirm it rather than assume it. If the carousel pads its pages for looping, the child count could differ from two, so that needs a look as well.

The edit to the store's titles stays in the synchronized block. Since I no longer keep a `Store.Room` local, the `stubserver.Store` import goes. The test picks up `ViewGroup` and `assertNull`, and I'll rename it to say it opens "them", meaning banners as well as rooms. Whether the activity already ignores taps on a banner with an empty link, or needs a guard, is something I still have to check in the app code. The room assertions after the banner checks stay as they are.